ImageInfo is hard to read. Its overridden methods carry trailing comments that name the declaring interface or class. Parameters such as the array size in newArray and the flags in writeToParcel use opaque names like i. toString routes commas through a throwaway char local. The class should read like ordinary hand-maintained code, with clear parameter names and no noise, and behave exactly as it does now.

At present, every @Override in ImageInfo has a trailing comment naming where the method comes from: android.os.Parcelable.Creator, android.os.Parcelable or java.lang.Object. The annotation already makes the compiler check the override, so these comments add nothing and will go stale if the hierarchy changes. The parameter of newArray is called i, although it is an array length, and the int in writeToParcel is also i, although it is the Parcelable flags argument. In toString a local char c holds ',' and is appended twice, once between thumbWidth and thumbHeight and once between thumbX and thumbY. The other separators in the same method are appended as literal ',' characters, so the local is inconsistent.

I'm removing the comments, renaming the parameters to size and flags, and inlining ',' at both places c is used. I'm doing the same cleanup in ImageBucket and ACGPlayView at the same time so the style stays uniform. Behaviour must not change. toString has to produce the same string, and the null-parcel guard in writeToParcel stays. A test that checks the toString output for fixed field values and a parcel round-trip should pass the same before and after.